The popup base class and its help-popup subclass use field names that mislead: the dialog is called "activity" and the inflated content is called "anchorView", though it anchors nothing. Readers can easily believe the code moves the host activity's window. The names should say what the fields actually hold, and the popup should behave exactly as it does now.

In HelpPopup.adjustWindowPosition I take the window from `activity`, pin it to the top, and set params.y to 20 when `anchorView`'s tag is "land" and to 150 otherwise, including when the tag is null. Then I write the attributes back. But `activity` is the Dialog that BalanceView creates, and `anchorView` is the content that refreshLayout inflates, or the fallback LinearLayout. So the code really positions the dialog's own window. Anyone reading `activity.getWindow()` would reasonably think it moves the host activity's window. That is a trap for the next edit.

I'll rename the fields to `dialog` and `contentView` in BalanceView, and update every use there and in HelpPopup, including the comments. Because the fields are protected, other subclasses probably use them too and still need a look. No behaviour changes. A test should check that the top gravity and the offset of 20 for "land" and 150 for other or null tags land on the dialog's window.